Our dependency factories, EnablementFactory among them, are typed as functions of Scope2 and CarListSource instead of Koin's own scope and parameter types. Because of this they do not match the signature Koin expects for a factory definition. They should take Koin's Scope and ParametersHolder so that Koin can register and invoke them directly.

Right now EnablementFactory implements Function2<Scope2, CarListSource, Enablement>. Its invoke receives a Scope2 and a CarListSource. It ignores the second argument and builds an EnablementImpl from a SessionService that it resolves through factory.get with no qualifier and no parameters. The problem is the two type arguments. Koin hands a factory lambda org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so a lambda typed on Scope2 and CarListSource probably does not fit where a Koin definition is expected. I will swap both type arguments and the invoke parameter types for Scope and ParametersHolder and import them. The body stays as it is. I am assuming Koin's Scope accepts the same three-argument get(class, null, null) call; that needs checking.

The same swap has to happen in every sibling factory: SecondaryActionsViewModelFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, TransformerFactory, NavigatorServiceFactory, and probably others. Any module code that refers to Scope2 or CarListSource should be checked as well. A test should resolve Enablement through a Koin module and confirm that the result wraps the SessionService provided by that module.